The message classes for translated text, recognised lines, languages and logs all declare their builder type as `lhk`, a name that says nothing about its role. Readers have to dig to learn it is the builder, so it should carry a descriptive name everywhere it is used.

Today `LineStyle` extends `lhq<LineStyle, lhk>`. In its dispatch method, case 4 returns `new lhk<>(DEFAULT_INSTANCE)`, so `lhk` is plainly the builder each message hands out from its default instance. The same pattern repeats in `OcrLine`, `Language`, `TextAnchor`, `TextLog`, `OcrWord`, `LanguageLog`, `TextLayout`, `ResponseEntry`, `RenderableLine` and `EntryDetails`. The opaque name makes the case-4 branch and the generic signature hard to read. I'll call it `MessageBuilder2`, which matches how it is used. The "2" probably keeps it apart from another builder-like type, but I still need to check that no clash exists.

This is a pure rename. Behaviour in `LineStyle` doesn't change: cases 3 and 5 still return a new instance and `DEFAULT_INSTANCE`. The class declaration itself and every other reference to `lhk` across the project must move together, or the build breaks. The real check is that everything compiles and that each message's case 4 still returns a builder bound to its own `DEFAULT_INSTANCE`.